In the text edit panel, the presenter pushes the bold-availability state to the view when a font is picked or restored, but it does not remember that state itself. Later logic in the presenter can then act on a wrong bold-enable value. Font selection and restoring a saved font should both keep the presenter's bold state in line with what the view shows.

When a font download completes, the presenter works out whether bold is allowed. A material font allows bold only when `material.fontBoldName` is non-empty. A null path means the system font, which always allows bold. When the presenter restores a saved selection, it reads `mTextItemState.textIsBoldEnable`. In every case the value goes to `getView().setTextBoldEnable(...)`, and for a material font also to `setFocusTextFont(...)`. So the presenter's `mIsBoldEnable` field, which I'm relying on being declared and read elsewhere in the class, can go stale relative to the view. I'll set `mIsBoldEnable` just before each `setTextBoldEnable` call, using the same value.

Re-deriving the value from `mSelectedFontPath` would not work: it can't tell a material font with a bold face apart from one without. Querying the view would be wrong too, since the presenter should own the state. The restore branch matters most, because it must mirror the saved item state exactly. A test should check that `mIsBoldEnable` matches the argument passed to `setTextBoldEnable` for a material font without a bold name, for the system font, and for a restored state. I still need to check what reads `mIsBoldEnable`, probably the saved state or the bold toggle.